The drawer menu's end-to-end test does not check that a menu row which names a screen by its type actually opens that screen. Tapping the "Discover" row should open the Discover screen with the config's discover page ("Things to discover"). Back should return to the live channel. Without a test, this path can break unnoticed.

The MainActivityTest flow already drives the drawer. It opens "Menu", checks that the drawer closes ("Sections" gone), presses back once through onBackPressedDispatcher, and waits until "The channel, live" is showing. It then tests the social icon row. What it never covers is a row that names a screen by its type rather than by a link, so a Discover row that opens nothing, or the wrong screen, would still pass.

I'll add a step in the same style before the social icon check. It opens "Menu", waits for the "Discover" row to be clickable, and taps it. It then waits up to 20 seconds for "Things to discover", since the discover page probably loads from the config. The assertion message includes the screen text so a failure is easy to diagnose. Pressing back must return to the live channel screen, which pins down that the screen was pushed rather than replacing the channel. It also leaves a clean state for the social step that follows.